MainActivity has accumulated dead code. One variable is built and never read. One ProgressDialog is created and then overwritten at once. One toString result is stored and never used. There is also a duplicated null check on account in onDestroy. These clutter the code and trigger lint warnings, so the activity should be tidied with no change in behaviour.

There are four spots in MainActivity to clean up. In the buddy-state branch of the handler, the string s is built from getStatusText and then discarded. Before showing the contacts dialog, the code constructs a ProgressDialog and assigns it to dialog, but ProgressDialog.show replaces it on the very next statement. In the address-book loop, asss stores abc.toString() and nothing reads it. In onDestroy, the check account != null is nested inside an identical check.

I can drop the unused string, the throwaway dialog and the inner duplicate check without any observable effect. The toString call is different. The call has to stay, because it is what registers the contact's numbers in list_contacts. So I keep the bare call and add a comment explaining why it is there, rather than deleting the loop body.

Nothing else needs to follow from these edits. A manual check would confirm three things: the contacts list still fills in after loading, the "Please wait..." dialog still appears, and onDestroy still unregisters when the account is online.